In PurchaseOrderFooter, calling setProUnit with a different list of units of the same size still returns the old unit codes from getUnitCodeList. Replacing the unit list should mean the codes always reflect the new units, so a footer is never shown with stale unit codes.

Right now getUnitCodeList rebuilds unitCodeList only when it is null or its size differs from proUnit.size(). setProUnit just assigns the new list and leaves the cached codes alone. Swapping units without changing the count therefore keeps codes that belong to the previous units, and the javadoc even documents that as behaviour. A size check can't detect that the contents changed. I could make getUnitCodeList compare the actual units against the codes, but that means rebuilding or scanning on every call. The simpler fix is to clear unitCodeList inside setProUnit, so the next get rebuilds it from the new units.

An explicit setUnitCodeList call that comes after setProUnit with a matching size is still returned as it is. The order matters, though: calling setUnitCodeList before setProUnit now loses those codes. proUnit must still be non-null or getUnitCodeList throws NullPointerException. I'll update the javadoc to describe the reset. A test should set two units, read the codes, set two different units, and check that the codes are regenerated. It should also check that a matching-size list set after setProUnit comes back unchanged.